The Java-to-Eiffel writer gives up on any method that contains a try statement. It throws "try statement not supported yet", so whole classes that use try/catch/finally cannot be translated. Try statements should translate into Eiffel with the same behaviour. The try block runs first. An exception thrown in it goes to the first catch clause whose type matches, with the caught exception bound to the catch variable. The finally block always runs. Assignments made inside the try statement to the method's locals, parameters and return value must still be visible to the code that follows it.

Today the statement dispatch in the instruction writer turns every TryStatement into a RuntimeException, so translation stops for the whole type. Eiffel has no block-level try. The nearest construct is a routine with a rescue clause and retry, so each Java try statement has to become a separate routine that the enclosing feature calls.

Splitting the statement out raises a data-flow problem. The try and catch blocks read and write the enclosing routine's locals (l_name_type), its unassigned parameters (a_name), and the Java return value. A new Eiffel routine cannot see any of those, and Eiffel arguments are read-only. So I need to know, per routine, which variables are used and which are assigned. I'll keep a `variables` map from Eiffel name to type, filled in `variable()`, and an `assignedVariables` set. That set gets filled wherever the writer emits an assignment: initialised declarations, plain assignments to non-field names, the postfix index update, and return statements. The return statement now writes to a `resultName` that is "Result" normally and "etmp_result" inside a try routine, because the routine's own Result is a tuple.

I write the blocks first, into separate buffers through a small `block()` helper. That tells me what the routine must take and hand back. A variable that is only read becomes an argument with its own name and is removed from the routine's locals. An assigned variable becomes a local of the same name, passed in as a_<name>, copied at the start of the try branch, and returned in a TUPLE. A written return value is handled the same way. The catch variables are neither passed nor returned, since they exist only inside the routine. Control flow uses an `etmp_state` local. State 0 runs the try block and state k runs catch k. In the rescue clause, state 0 takes the original of the last exception from the exception manager and matches it with attached tests in clause order. The first match sets the catch variable and the state, then retries. Finally runs in the do part after setting the state to -1. In rescue it runs only when the state is still non-negative, so a finally that itself raises is not run twice. The exception then propagates on its own.

An alternative is to inline the try as a nested agent or to switch the whole feature to rescue/retry. Either would mix retry state with the feature's normal body, and it breaks once a method has more than one try statement. Separate routines, numbered per Java type by `tryCount` and reset for each type, keep this local. They are collected in `tryRoutines` and appended after `features` for both the instance and the static class, then cleared.

Nesting works because `tryStatement` saves and restores locals, variables, assignedVariables, body, lastSimple and resultName. After the call, the passed variables are merged back into the outer maps, so an outer try routine sees them as its own variables. The handed-back values are copied out of a `<name>_out` tuple local. A returned etmp_result maps to whatever the outer result name is. The return type comes from the enclosing MethodDeclaration's binding. Gluing pre-written text into body must keep the semicolon rule for a line that starts with "(", so `appendInstructions` mirrors what `instruction` does. The state for the feature being written is reset in the place that already clears locals and body.

Tests should cover several cases. A try/catch with two exception types should check the clause order and the binding of the catch variable. A try/finally where the finally block raises should confirm it runs once. A local assigned in the try block and read afterwards should come back correctly. A return inside a try should set the outer Result. A nested try should work, and a method with two try statements should get distinct routine names.